The SDK tests only run against the channel that app start loads from assets. Now that aiqiyou is the shipped channel, the jiusiwan tests can no longer run, because jiusiwan is no longer the channel being loaded. A test class needs to be able to pick the channel the game runs on, so each channel's behaviour stays covered whichever channel ships.

Right now the shared test base resets the login state, sets the KyzhLib account, builds the GameActivity and wires up the listeners. Whatever channel ChannelManager loaded at app start, from the assets name, is the one every test uses. The jiusiwan test asserts that app start gives it the jiusiwan ChannelSdkProxy, and that breaks once assets name aiqiyou. Changing the assets for each test class is not possible because they are shared. Splitting into separate app builds is heavy. The simplest fix is a protected hook, channel(), that returns null by default. When a subclass returns a channel, I put it into ChannelManager's private "channel" field with ReflectionHelpers and call its initApplication with the Robolectric application. I do this before the activity is built, so the game's startup sees the chosen channel. A null return leaves the assets choice alone, so the aiqiyou tests still exercise the real app-start path.

The jiusiwan test overrides channel() to return its ChannelSdkProxy. It drops the app-start assertion. Its splash test sets ChannelManager's "hasSuperSplash" to "0" itself, because that flag still comes from the shipped config. The new aiqiyou tests should pin down that app start loads the aiqiyou proxy and that its super splash runs.